The metrics telemetry client builds and reads its HTTP calls through unclear short-named types and methods. That makes the request code hard to read and hard to check, and the other network clients in the SDK are moving off them. The client should build and read its requests with the ordinary named HTTP client API, and its posting and status handling should behave exactly as before.

MetricsTelemetryApi.post currently builds a request through z_2.a_2(), calls .n for the URL and .j with a0_2.c(payload, JSON_MEDIA_TYPE) for the body, then .b() to finish. It reads the result with response.d() for the body and response.n() for the status. The httpClient parameter is typed x_2, and its default comes from CloudXHttpClient.gzipInstance(context). None of these names say what they do. The sibling clients (RemoteLogTelemetryApi, ArbiterApi, CXNeftaApi) are switching to okhttp3's OkHttpClient, Request.Builder, toRequestBody, body and code, so I'm doing the same here to keep the whole layer consistent. I'm changing the types and calls only and not wrapping them in some new abstraction, because withBearerAuth and executeWithRetry are already called as extensions on the builder and the client. This probably means those helpers are also being retyped to the okhttp3 types, and I still need to check that.

Behaviour must not move. The body is still read once with an empty-string fallback, the response is still closed through use, RetryStrategy.Exponential(3) is still used with a null timeout, and only 200 and 204 count as success. Elsewhere the Exponential parameter is now named maxAttempts; I pass it positionally here, so that rename doesn't touch this file. Tests should confirm that the bearer header and the JSON body go out on a POST, that 200 and 204 succeed, that 201 and other codes fail, and that a missing body doesn't throw.